Each location request builds and connects a new Google API client, but nothing ever disconnects it or stops its location updates. That happens even after the request completes or the subscriber disposes it. The client should be cleaned up when the request ends so connections and update listeners do not pile up.

Right now the code inside the Single's subscribe block builds a fresh `GoogleApiClient` for every subscription, stores it in `googleApiClient`, and calls `connect()`. The comment already says nothing disconnects it. Once connected, the callbacks probably request updates through `FusedLocationApi` with `locationListener`. When the Single emits, errors, or is disposed, both that registration and the connection stay alive. Repeated calls leak clients and keep the listener getting updates.

I'll capture the built client and the current `locationListener` in locals. Then I'll register `emitter.setCancellable` before calling `connect()`, so disposal during connection is covered too. Capturing locals matters because `googleApiClient` is a shared field that a later subscription may overwrite. The cancellable should only remove location updates when `client.isConnected`, since removing them on an unconnected client would likely fail. It always calls `disconnect()`. Rx calls the cancellable on success, error and dispose, so one hook handles every path. A test should check that after the Single succeeds or is disposed, the client is disconnected and updates are removed only if it had connected.